The generated Java for this extension's forwarding productions carries redundant casts. Examples are `(Node)` around a construction result that is already a node, and `(Object)` around values that an `Object`-returning `eval` would accept without one. They make an already dense file harder to read, and they trigger redundant-cast warnings from compilers and IDEs. I want those casts gone from `PtemplateAllocateConstructorInstCallExpr` and from the similar generated productions in the other ableC extensions. Behaviour, origins and forwarding must stay exactly as they are.

`evalForward` in this production builds a `PmkErrorCheck` from two lazies, the `localErrors` local and the decorated `fwrd` local, which passes through `Thunk.transformUndecorate`. It then calls `duplicateForForwarding` with the node and the tag "Allocate.sv:139:14", and wraps the whole expression in `(Node)`. `evalForward` is declared to return `Node`. Whatever `duplicateForForwarding` returns is probably already typed as a `Node` subtype, because the cast is an upcast on the result and not a narrowing. I still need to check that signature before I drop the cast. If it were declared to return `Object`, removing the cast would break compilation.

The inherited-attribute lazies do the same thing at a smaller scale. The `expectedTypes` equation for child 6 returns `(Object) context.childAsIs(4)`. The `env` and `controlStmtContext` lazies inside the `declRefExpr` decoration return `(Object) context.inherited(...)`. Each `eval` is declared to return `Object`, so the cast adds nothing. The cause is simple: the code generator writes a cast by reflex wherever an expression's static type meets a return position, even when no conversion happens.

I want to change only the casts that are provably no-ops. The alternative I rule out is a sweep that deletes every cast in the file. Some casts in this code narrow from `Object`, for example reading a decorated local as `(DecoratedNode)`. Others box, such as the `(Integer)` arguments to `Ploc`. The outer `(Object)` on the `PdeclRefExpr(...).decorate(...)` expression also stays in this pass. Removing any of those could change overload resolution or stop the code from compiling. A second alternative is to suppress the warning with an annotation, which keeps the noise and hides real problems. So the rule is: drop a cast only when the expression's static type is already assignable to the target, and boxing or unboxing is not involved.

There is one edge case with generics and overloads. Dropping a cast inside an argument list can make a different overload apply. In this file the casts I touch are all in return position, so overloads do not come into it. In the related files some casts sit in argument position, such as `(StringCatter)` on a `new StringCatter(...)` and `(Node)redex` where `redex` is already a `Node`. The `(boolean)this.isUnique` cast also goes, and I need to confirm that the field is a primitive `boolean` so nothing unboxes. The `(NMaybe)` on a `new Thunk<>` in the templating code is more delicate. Removing it depends on inference from the return type, so I have to recheck that the diamond still infers correctly there.

The same cleanup applies across the companion generated productions: `PshowADT`, the templating `evalForward`, and `PapplyExpr`, including its `duplicate` and `updateOriginInfo`. I will handle them the same way so the forwarding code stays consistent everywhere. Comments stay as they are, including the explanation that both locals are read from the same decorated context.

For verification, the main check is that everything compiles with redundant-cast warnings enabled and that no new warnings or errors appear. Behaviourally, the existing extension tests should still pass unchanged. The key case is a `templateAllocateConstructorInstCallExpr` whose args contain an error. That should still report the error through `mkErrorCheck` and not lose it when the forward replaces the node. The forward's origin should still carry the `extensionGenerated` note for "ableC-template-algebraic-data-types".